The course question list appears to mix courses. Asking for one course's questions of a given data type also returns questions that belong to other courses. Each course should show only its own questions, filtered by both the course id and the data type, so users don't see unrelated discussions.

In CourseQuestionMgr, getCourseQuestionList builds a Selector on CourseQuestion with where on course_id, then calls where again for data_type, and orders by create_time. The results suggest that a second where call probably replaces the first condition in this Selector instead of adding to it. If so, the query filters only on data_type, and rows from any course with a matching type come back. Chaining with and keeps the course_id condition and adds data_type next to it. That is the smallest fix, and it leaves the ordering and the empty-list fallback as they are. I still need to check other callers of Selector that chain where twice, since they may have the same problem.

For the test, CourseQuestionTest already loads questions for course "3" with data type 2 and checks that discussId "301" comes back. I'll add an assertion that getCourseQuestionList for course "4" with the same data type is empty. Under the old query that list would probably contain course "3"'s row, so the new assertion ties the fix to the course filter.